After a check-in from the check-in dialog, the rest of the app has no record of which customer the user just checked in with. Screens and flows that run after check-in need the active customer without it being passed around, so the checked-in customer should be kept as the current session customer.

CheckInDialog builds a checkInRequest from the customer's geo fields and image ids, then calls listener?.onCheckIn and either stops the image picker or dismisses. There are two places where check-in is sent: one where images may be attached before the callback, and one inside a later block that fills in geo_location_lat and geo_address and then dismisses. Once the callback fires, the customer object is tied to this dialog and nothing else keeps it. So I will record it in the existing checkin.CustomerSession holder via setCurrentCustomer, right before each listener?.onCheckIn call.

I set it before the callback, not after, so any listener code that reads the session sees the new customer. Both paths need the call, or one kind of check-in would leave an old customer in place. The customer here is nullable, so setCurrentCustomer has to accept null; I still need to check how CustomerSession handles that. A test should check that after either path, the session holds the dialog's customer by the time onCheckIn runs.